In GameController, the boolean parameter of moveUnit and the comments about it say a move "always ends the turn," but the code behind that flag refreshes the current player's fog and related state. The misleading name and docs invite misuse by callers. The parameter name and the docs for moveUnit and moveSelectedUnitTo should describe what really happens, with no change in behaviour.

Right now moveUnit takes a flag named alwaysEndTurn. When the unit stands on a Territory owned by another side, the method captures the tile, zeroes the unit's moves and returns true before the flag is read. Otherwise, if the flag is set, it calls engine.updateCurrentFog(), engine.setCurrentReady(false) and engine.rebuildOwnershipGrid(). None of those calls obviously ends a turn. The block refreshes fog and ownership, so the name and the moveSelectedUnitTo doc ("a non-capturing move ends the current player's turn") misdescribe it. I'm renaming the parameter to updateFog and fixing both doc comments to match.

I could split the flag into separate options, or move the fog refresh somewhere else. Both would change behaviour and go beyond a naming fix, so I'm leaving the logic alone. Java parameter names don't appear at call sites, so callers compile unchanged, though I still need to check that their comments or local names don't repeat the old wording. A test should confirm two things. First, a capturing move still returns true before the fog update runs. Second, a non-capturing move with the flag set still triggers the fog refresh and the ownership rebuild.